Every job test sets up the same release-build device by hand: it sets the build tags to release-keys and grants the logon screen's permissions. That setup is copied word for word into many test classes. Make it one shared step, so a change to the tags or the permission list is made once and stays the same in every test.

In MobileViewJobTest the @Before method device() sets ShadowBuild.setTags("release-keys") and grants READ_PHONE_STATE, READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS through shadowOf(app). The tags matter because Robolectric's build reports test-keys, and the root check refuses that. The same lines also sit in AlertJobsTest, ScheduleJobsTest, TokenLogonTest, StartLogonHomeTest, AddServerActivityTest, WebLogonActivityTest and StaffingJobTest. If the permission list changes, every copy has to be edited and can drift.

The tests already static-import JobTestSupport, so I'll put a releaseDevice() helper there rather than in a base test class, which the runner setup doesn't need. Each caller then drops its now-unused Manifest and ShadowBuild imports. A file keeps shadowOf or app only if something else in it still uses them; StaffingJobTest loses its app field. The explanatory comment moves onto the helper. Tests that call it inside a test method instead of @Before keep the same call order. The existing suites should still pass unchanged; that is what pins down this pure refactor.